In SeparationTreeTableModel, the row arrays are read with bare numeric indices: 0 for the on/off flag, 1 for the separation name, and so on up to 6 for versions. The switch in the value getter, the selected-row counting, and getSepName all work this way, even though the class already names each column. A reader has to work out which slot is which, and a change to the column order could leave these reads pointing at the wrong data. Every row-array read should state which column it means, with no change in behaviour.

The value getter fetches the row as an Object[] and then indexes it with literals. The switch already tests col against COLUMN_ON_OFF, COLUMN_SEPARATION, COLUMN_SEP_PARAMS, COLUMN_SEP_HANDLING, COLUMN_SCALE_X, COLUMN_SCALE_Y and COLUMN_VERSIONS. Yet each case reads rowData[0] through rowData[6]. The icon lookup before the switch uses rowData[1], as does getSepName. The loop that counts selected root rows casts rowData[0] to Boolean. So the tie between a column and its slot in the row array is implicit and repeated in several places.

My fix is to index the row array with those same column constants everywhere. That turns the switch into a direct column-to-slot mapping and makes each read say what it fetches. I could collapse the switch into a single rowData[col], but the separation case builds a T2T object and the default leaves obj unset, so keeping the switch is clearer. This only stays behaviour-preserving if each constant equals the literal it replaces: COLUMN_ON_OFF must be 0, COLUMN_SEPARATION 1, and so on through COLUMN_VERSIONS at 6. I need to confirm those values where the constants are defined before switching. If any differ, the row layout and the view columns disagree, and that would need separate handling. Other places in the project that build or read these row arrays probably use literals too and deserve a look, though this class is the one I'm changing now.

A test should build a model with a known row and check a few things. Each column returns the expected element. getSepName returns the name. The selected-row count treats a null or true flag as selected and false as not.